The layout item rendering does not build: both places that decide whether cards draw placeholders while images load read a value the debug flags object does not provide. Cards need a real placeholder setting, off by default, so the screen compiles and renders.

In renderLayoutItem, both card branches assign enablePlaceholder from DebugFlags2.DebugFlags2. It is unclear what that name is meant to be, and DebugFlags2 has nothing by that name; today it only holds enforceCacheControl. The file therefore cannot compile. The fix is to give DebugFlags2 a proper placeholder switch and point both sites at it. The comment above the first site says the value must be non-null because the card state applies !! to it. So I am keeping the flag typed as a nullable Boolean with a concrete false value. That leaves the existing !! valid, and it cannot throw.

Making it a plain non-null Boolean would be tidier, but I would then have to rework the card state code, which is more than this fix needs. With false as the default, builds ship with placeholders off. The tag lists, sort keys and vertical handling stay as they are. A test should check that both card kinds build with enablePlaceholder false, and that the restaurant tags keep the order the comment gives, for example ["42", "0"].